The Room database singleton is reached in Kotlin through a Java-style `AppDatabase.getInstance()` call. Callers should instead read it as a Kotlin property, `AppDatabase.instance`, so that the presenters in this and other modules keep compiling against the singleton's accessor.

ReviewPresenter reaches the work DAO twice. `getUploadingWorks` subscribes to the `getUploadWorks()` flowable and passes each emission to `view.onUploadingListSuccess`. `deleteAllWorks` runs the `deleteAll()` completable and then calls `view.onDeleteAllWorkSuccess`. Both go through `AppDatabase.getInstance()`. The accessor is changing to a property named `instance`, so these calls probably won't resolve any more. The same swap is needed in StudentDetailPresenter, TestPresenter, StudentWorkPresenter, ReviewListPresenter and UploadListPresenter, and the new upload service also uses AppDatabase. I'll search for any remaining `getInstance()` callers, including Java ones.

I only change the accessor name. The Rx chains stay exactly as they are: the `flowableToMain` and `completableToMain` transforms, the `Consumer` and `Action` callbacks, and the disposal through `addCompositeDisposable`. I'm not adding a compatibility method, because one accessor form keeps the callers consistent. Two things still need a look. The property must still be lazily created and must need the application context, which TApplication sets first in `onCreate`. A test should check that both presenter methods still reach the DAO and fire their view callbacks.